Several screens build their vertical RecyclerView layout managers by passing a bare 1 as the orientation, and some need a comment to explain what that number means. The orientation should be readable from the call itself, so readers don't have to know the framework's integer values.

In the ExpansionAdapter view-holder creation, the LinearLayoutManager for expansionList is built with the literal 1 as its orientation. A comment above it says "Orientation 1 is vertical". The same bare 1 appears in many fragments, activities and view holders, including MyPageFragment, NewsFragment, SearchFragment, ProductActivity and the ranking activities. The code works, but the number says nothing on its own, and the comments that explain it can drift away from the value.

I'll pass LinearLayoutManager.VERTICAL instead. That constant is the framework's own vertical value, which is 1, so behaviour stays the same: the list still scrolls vertically and the false reverse-layout flag is untouched. Once the constant names itself, the comment here is redundant and I'll drop it. Other call sites get the same replacement. PersonalDataActivity's comment will keep only its note about matching the vertical divider. There is no logic change to test; a compile check is enough.